In ColorTheme, getColor and setColor call their string parameter "id", but it is really the name of a color field, and setColor also uses it as a preference key. The parameter and Javadoc should call it a key so callers understand what to pass.

Right now getColor(String id) and setColor(String id, int color) take a name and look it up as a declared field of ColorTheme through reflection. getColor reads the field with getInt, while setColor writes it with setInt and, when settings is non-null, also stores it through settings.setIntPreference under that same string. The word "id" suggests a numeric or opaque identifier. In practice the string has to match a field name exactly, and it doubles as the preference key. Calling it "key" matches how setIntPreference uses it.

This is only a rename of the parameter and the matching Javadoc wording ("An unknown key prints the stack trace and returns 0"). Nothing about behaviour changes. The unknown-name path still prints the stack trace, and getColor still returns 0. Java parameter names do not affect callers, so no call sites need updating. No new test is needed. Existing tests should still show that a known key round-trips through setColor and getColor and that an unknown key yields 0.